Registering a boleto with the BB v2 charging API fails in awkward ways. When the OAuth input fails validation, the token lookup quietly returns null, and the failure shows up later as an unrelated error instead of a clear token error. A payer with no CEP makes registration crash with a NumberFormatException instead of sending the request without a postal code. The date formatter is also shared by every instance, which can garble dates when registrations run concurrently. Token failures should be reported clearly, a missing CEP should be tolerated, and dates should format reliably.

Right now the token method has two failure modes. When OAuthUtils.isValidInput rejects the oauthDetails it returns null. Only a failed or invalid token request raises ZalletoException. Callers probably put the returned token straight into a header, so a null turns into a confusing downstream error. I'll make the invalid-input branch throw a ZalletoException too, formatting a "Não foi possível recuperar o token. ClientID: {0}" message with the clientID. I should check whether the other failure branch uses the same wording and keep them in line. I'll also rewrite the comment above the check, since it says validation failures return null. I'd rather throw than add null checks at each caller, because every caller needs a token to go on, and one exception type keeps the error handling in one place.

The CEP expression passes an empty string into Integer.valueOf when the CEP is null or blank, and that always throws NumberFormatException. I'll move Integer.valueOf inside the non-blank branch and send null otherwise, which matches what the updated comment says. Leading zeros are still dropped, as the comment already notes. One edge case stays open: a CEP that has non-whitespace content but no digits (for example "-") would still strip down to an empty string and throw. I'm not handling that here. The setter has to accept null. Since the current expression already passes an Integer, it probably takes a boxed type, but I'll confirm that.

The SimpleDateFormat is a static field, so every instance uses the same formatter, and SimpleDateFormat is not safe to share across threads. Making it an instance field removes the sharing between instances. If one instance is ever used by several threads at once, that risk remains, so I'll look at how the class gets instantiated.

For tests, I want three checks. Invalid OAuth input should raise ZalletoException with the clientID in the message. A null CEP and a blank CEP should both produce a pagador whose cep is null. A formatted CEP such as "01310-100" should become 1310100. Each date format call also needs to keep producing dd.MM.yyyy output.